The code that reads and writes the Twitpic, Flickr and Foursquare session preferences passes a bare 0 as the mode to getSharedPreferences. Replace these magic numbers with named constants so the intent is clear and the calls match Android conventions. The tests that seed those preferences should follow suit.

Throughout the share activities, getSharedPreferences is called with a literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know the Android API to see that the session files are private. Foursquare has two more bare literals of the same kind: a screen density compared against 240 and HTTP status codes compared against 200. I plan to use Context.MODE_PRIVATE, DisplayMetrics.DENSITY_HIGH and HttpStatus.SC_OK. Each one equals the literal it replaces, so behaviour stays exactly the same.

In this test, the setup seeds the Twitpic, "foursquare-session" and Flickr preferences. It has to open the same files the activities read, so it should use the same named mode. Otherwise the two kinds of call sites drift apart in style. I need to check that Context is imported here and in ShareSocialTest. No new test is needed, because the existing login-state and sharing tests already cover these reads and writes and should pass unchanged.